The parcel writer for SessionInsertRequest reads the request's fields through opaque names like b, c, d, e and a_3, so nobody can tell what goes into which wire id without digging into the model class. The fields should have meaningful names (session, data sets, data points, callback, version code), matching the other fitness request creators, so the serialization code is readable and reviewable.

Today writeToParcel puts the session at id 1 from field b, two typed lists at ids 2 and 3 from c and d, the callback's binder at id 4 from e (null stays a null binder), and the version int at id 1000 from a_3. The behaviour is correct. The problem is that the names say nothing. The same rename is going through the other request creators, such as SessionStartRequest, DataInsertRequest and ReadRawRequest, giving names like session, callback and versionCode. I want SessionInsertRequest to follow that pattern with session, dataSets, dataPoints, callback and versionCode.

This is a rename of the accessed fields only. The ids, the write order, the flags passed to the nested parcelable, the null check on the callback, and the header begin/finish calls all stay exactly as they are, so the wire format does not change. The SessionInsertRequest class itself has to rename its fields, and every other reader of b through e or a_3 needs a look, probably including the createFromParcel side and the constructor. A round-trip parcel test should confirm every field survives, including a null callback.